The clap-triggered camera screen is fragile. If the voice recorder cannot be prepared, for example when its output file cannot be written, the screen crashes instead of just logging the failure. After the user leaves the screen and comes back, clap detection stays dead because nothing starts listening again. Each shutter sound leaks its media player, and the orientation listener keeps running while the screen is paused or after it is replaced. Claps should keep working across pause and resume, and these failures and leaks should not occur.

In startRecording, recorder.prepare() sits in a try that only logs an IOException, but recorder.start() runs after the try regardless. When prepare fails, start is called on an unprepared MediaRecorder, which throws IllegalStateException. Then startRecording exits before recordTimer is created, so no clap ticks run at all. I'll move start() into the same try, right after prepare, so a failed prepare skips it and only logs. Just catching the IllegalStateException would leave the order wrong.

onPause calls stopRecording() and releaseCamera(), but onResume only calls super, so listening never comes back after a pause. onResume should call startRecording() when recorder is null. The null check matters because onCreate has already started the first recorder and onResume also runs right after it. This relies on stopRecording leaving recorder null, which I still need to confirm. Following onCreate's style, a failure here is only printed. Whether the camera itself is reopened on resume still needs a look. The orientation listener also needs pairing: disable it in onPause and enable it again in onResume. The setup code near btnFull replaces orientationListener with a new instance without turning off the old one, so I'll disable the old one before replacing it. That code probably always finds one already set, but I should check it cannot be null there.

The shutter MediaPlayer created in the capture path is started and dropped. A completion listener that releases the player fixes that, and the countdown beep needs the same listener.

Tests should pin down four things. A recorder whose prepare fails must not crash the screen. Start must never be reached unprepared. A pause followed by a resume must leave clap detection working again. The sound players should be released once they finish playing.